The Library navigation entry passes callbacks to LibraryScreen under names the screen no longer uses, so this call site is out of step with the screen's current parameters. It needs to be brought in line so that the Library tab compiles and its search, discover, edit and announcements actions keep working.

In libraryEntry, LibraryScreen is called with onNavigateToSearch, onNavigateToDiscover, onNavigateToSceneDetail, onNavigateToSoundEffectDetail and onNavigateToAnnouncements. The screen's parameters are now named onSearchClick, navigateToDiscover, onEditScene, onEditSoundEffect and onAnnouncementsClick, probably changed alongside the same renaming that gives DiscoverScreen names like onSearchClick and onAnnouncementsClick. Because the call uses named arguments, the old names no longer match anything. The simplest fix is to rename the arguments at the call site and leave the entry function's own parameters alone. That way the navigation host, which calls libraryEntry, does not have to change.

The values stay the same. Scene edits still call onNavigateToSceneDetail with a scroll position of 0, and onSubscriptionClick, onScrollToTop and onNavigateToImmersivePlayer are passed unchanged. I should still confirm the renamed parameters have the same function types. A useful check is that each Library action, especially editing a scene and editing a sound effect, still reaches the same destination as before.